The request entities under com.miribex.open.entity.request, TaxBwctQueryStatusRequest among them, put their JSON property annotations under a com.miribex.fasterxml.jackson.annotation package. Some use a fully qualified name and others import JsonProperty. That package name looks wrong for the standard Jackson annotations, and whatever serializes these requests should honour the key mappings such as qyid, kjnd, kjqj, type and sbbmc. The entities should use the standard Jackson JsonProperty annotation so the wire keys are applied as declared. This should hold across every request class, with no change to field names, types or accessors.

At the moment, TaxBwctQueryStatusRequest annotates each getter and setter for qyid, kjnd, kjqj, type and sbbmc with a fully qualified com.miribex.fasterxml.jackson.annotation.JsonProperty that carries the matching key string. The other request classes in the same package import JsonProperty from that same com.miribex.fasterxml prefix. The prefix is unclear. Standard Jackson lives under com.fasterxml.jackson.annotation, and a Jackson ObjectMapper only recognises annotations of that exact type. If the project's serializer is plain Jackson, these annotations probably do nothing. Each key would then come from bean naming alone. That happens to give the same names here, but only by coincidence, and any future divergence would be lost without warning.

The fix is to point every annotation at com.fasterxml.jackson.annotation.JsonProperty. I keep the fully qualified form in this class instead of switching to an import. That matches how the file is already written and keeps the edit to a package-prefix swap. The other entities already use an import, so they only need their import line changed. I leave the key strings alone, including the comment noting that sbbmc matches TaxBwctPaymentRequest while TaxBwctGetCertUrlsRequest uses sbbname. The accessors also stay as they are.

Some things still need a check. The build must declare jackson-annotations, or get it transitively, so that com.fasterxml resolves. I also need a project-wide search for any remaining com.miribex.fasterxml references, in response entities, AbstractRequest or client code, because a leftover reference would either fail to compile or silently keep the old behaviour. A test should serialize a populated TaxBwctQueryStatusRequest with the project's mapper and assert the exact keys qyid, kjnd, kjqj, type and sbbmc. It should also deserialize a JSON document back and check that each field round-trips. Ideally one case would use a key that differs from the bean name, to prove the annotation is actually read.